SignupActivity still relies on the old ActivityExtensions helpers for edge-to-edge layout and back handling, and on AppGlobals for injection. Other screens, LoginActivity among them, already use the shared edge-to-edge helper, the AppComponentHolder component and its injectActivityFields entry point. Signup should follow the same setup. The signup flow must keep working as before: content drawn behind the system bars, fields injected before vmFactory is used, and back presses going through onUpNavigation.

Today onCreate calls ActivityExtensions.enableEdgeToEdge before super.onCreate. It then injects through AppGlobals.appComponent.inject(this), and later registers back handling with ActivityExtensions.onBackPressed(this) { onUpNavigation() }. LoginActivity already uses EdgeToEdgeHelper.enable(this) and AppComponentHolder.appComponent.injectActivityFields(this), so I will make the same swaps here and keep the order. Edge-to-edge still goes before super.onCreate, and injection stays right after it, ahead of the vmFactory use that the comment warns about. I still need to confirm that injectActivityFields has an overload for SignupActivity, or the members won't be filled.

For back handling I will call onBackPressedDispatcher.addCallback(this) { onUpNavigation() } from androidx.activity directly instead of going through a project wrapper. Passing the activity as the lifecycle owner ties the callback to the activity's lifecycle, which is probably how the old helper behaved too. The imports change to match. A test should check that a system back press on each registration stage goes to the parent stage through onUpNavigation. It should also check that the view model gets its factory without an uninitialized lateinit crash.